When the server sheet on the main screen goes away by itself, its back-stack entry stays behind. This happens when the user taps its Close button or picks a server. The next Back press then pops an entry for a sheet that is no longer visible, and the user has to press Back again to leave the app. Closing the sheet in any of these ways should leave the back stack as if the sheet had been dismissed with Back, so one Back press leaves the app. The main-screen tests should cover both paths.

The main-screen tests currently check one path: the toolbar opens the drawer, Back closes it, Back pops a page, and Back leaves. Nothing checks what happens after the sheet closes on its own. In the connect test, the sheet is gone after a server is picked (`sheet.isAdded()` is false), but the test never asserts that the back-stack entry count is 0. It goes on to reopen the sheet and tap the connected row to disconnect. I think the cause is that the sheet only reports a visibility change to its listeners. The host's back-stack entry is popped when Back is pressed, not when the sheet closes itself. My plan is for the sheet to send a separate dismissal notification to its listeners, and for the host to pop the entry when it gets one. The targets tests will then expect the order "visible false, dismissed, stop" when a connected row is tapped. That part still needs a look on the main-code side.

For the tests, I'll rename the drawer test to say it pops the sheet. After its last Back, I'll make the sheet visible, tap its Close button, assert the back stack is empty, and check that one more Back finishes the activity. The connect test should end the same way: entry count 0, then Back, then finishing. I'll drop the reopen-and-disconnect tail there. Row-tap disconnect is probably better pinned in the targets tests, which already check the events and the "Choose" label.

There are now three copies of `waitFor` that behave differently. The one in this test idles 300 ms of looper time and then sleeps, up to 200 times. The connector test's copy sleeps 50 ms and moves the paused looper clock by 50 ms, up to 300 times, and returns a boolean. The targets test's copy sleeps 50 ms and then calls the looper's `idle()`, up to 100 times. Coroutine delays read the looper clock, so the version that moves the clock with real time is the one that behaves correctly. I'll make that one public here and have the others import it. The connector test's calls then drop their `assertTrue` wrappers, because this copy asserts itself.

One edge case: steps of 50 ms instead of 300 ms mean slower progress per iteration. The bound of 300 iterations at 50 ms still allows about 15 s of real time. In the same cleanup, the targets test will use a shared helper for dropping the connector, and the SSH test will use a shared echo server. Both of those helpers live in other test classes.